The cash deposit table comparator names its two cast rows obj1 and obj2. These names say nothing about what is being ordered. I want the locals renamed so a reader can see at once that they are table rows compared by CDRef. Behaviour must stay exactly the same.

In compare, when o1 is an instance of Data, the comparator casts both arguments to Data. It reads each row's "CDRef" value, parses it with Long.valueOf, and returns the comparison of the two longs. If o1 is not Data, it returns 0. The locals are called obj1 and obj2, which is generic and says nothing about what they hold. Calling them row1 and row2 matches the existing comment about rows ordered by CDRef. The same kind of cleanup is probably being done next to this one, such as the displayValue to displayKey rename in CashDepositStatuses.

This is a pure rename. I am not changing the cast of o2 or the Long parsing. A missing or non-numeric CDRef will still throw, as it does today. A test should pin down that ordering by numeric CDRef is unchanged, that equal refs give 0, and that non-Data inputs give 0.